On the article detail screen, tapping the comment box brings up the comment input for every reader the SDK has logged in, and that includes guests. A guest is a reader who is not logged in to the host app, so the server has no phone for them. The host already opens its own login for such a reader, so the input should open only for a logged-in reader. The tests should hold this behaviour in place.

Today `openInput` tells the host's comment callback about the tap and then returns early only when `NewsSdk.isLogin()` is false. A guest counts as logged in to the SDK, so the input layout also becomes visible behind the host's login screen. The fix in the activity is to also bail out when the reader is a guest. Guest status comes from the cached login's phone: a guest's login has an empty phone, so I check `isGuest()` next to `isLogin()`. I don't drop the callback for guests, because the host must still hear every tap to open its login. A null cached user simply means "not a guest", and the `isLogin` check handles that case.

The test file is where I pin this down. In the logged-in flow, the test currently types into the input and commits without ever opening it. It should first assert that the input is not shown, then tap the comment box, and only then expect the input to be shown. Only after that should it type and commit. Both taps should go through `AppDriver.tap`, not `performClick`, so they behave like real touches. In the guest test, after the login activity starts, I assert that the input stays hidden.